On the send-SMS screen, choosing a group or an individual agent sometimes messages the wrong people. This happens once an agent or a group has been deleted. The screen treats the entry's position in the list as the database id. After a deletion, every later entry points at the next row, or at a row that no longer exists. A group that still lists a member whose agent row is gone can also crash the screen. Each entry should message its own group's members, or its own agent's number, whatever rows were deleted before it.

In onItemSelected the code works out pos as position+1 and uses it as the id. For a group it queries ContactGroup by GroupId, and for an individual it looks up the agent. The comment above it says this only works when ids run from 1 in the same order as the listing query. That breaks once a row is deleted. The agent list is probably ordered by name and not by id, so it may not hold even without deletions. The listing code already walks a cursor that has the id column available. For groups it reads GroupName, and GroupId is probably on the same row. For agents it reads AGENTNAME, and ID is probably there too. So the true ids are easy to get.

I will keep a parallel int array, Contact_ids, and fill it in the same loop that fills Contact_list. Both listing methods allocate it next to Contact_list. In the listener, pos becomes Contact_ids[position] when Group or Individual is set, and 0 otherwise. I considered looking the id up again by name at selection time. Names need not be unique, though, and this way costs an extra query. Reading the id in the same pass keeps the name and the id matched.

Within the group branch, each ContactId triggers a FDO_AGENT lookup. The code calls cur.moveToFirst() and then getString(0) without checking the result. A member whose agent row was deleted leaves an empty cursor, and reading from it throws. I will guard the read with if(cur.moveToFirst()) and only advance i when a number is found. MobilNo_list is sized from c.getCount(), so skipped members would leave null slots. After the loop I trim it with Arrays.copyOf(MobilNo_list, i). That way the recipient string is built only from real numbers and not from nulls. The comment is updated to say that a member without an agent row is skipped.

There is one edge case. When the listing query returns no rows, Contact_list and Contact_ids are not reallocated, and the flags keep their previous values. Contact_ids could then be stale or null while Group or Individual is still true. The spinner then shows only the prompt. I still need to check whether a selection can reach onItemSelected in that state. The cursors in the group branch are also not all closed, but that is outside this fix.

A test should set up a team and then delete an early agent and an early group. It should then check that the remaining entries still go to their own numbers. For groups, that means a group selected at a given position produces exactly its members' numbers. It should also cover a group whose member agent is deleted, which should send only to the remaining members with no crash. For individuals, each listed name should send to that agent's mobile. Selecting both position 0 and position 1 pins down the mapping in each mode.